The renderer our host view talks to exposes members with single-letter names: a field `f` holding display features, a field `d` holding the current surface, a method `b()` that signals the UI has stopped displaying, and `a(...)` for registering a display listener. Its type names, `j_2` and `l_2`, are just as cryptic. Tests, the example, and the host view all have to use these names, so readers cannot tell what is being asserted or called. We want the renderer's types and members to have names that describe what they do, so this code is readable and maintainable.

Today `SurfaceHostView` holds the renderer as `io.flutter.embedding.engine.renderer.j_2` and its render surface as `l_2`. It writes fold features into `renderer.f`, and `revertFromOverlay` registers a `SurfaceDetachListener` through `renderer.a(...)`. The tests follow the same pattern. They check `renderer.f` after the main looper idles, check `renderer.d` against the overlay, and call `renderer.b()` to simulate the UI leaving the overlay. Behaviour is fine. The problem is purely that nobody can read these names, so the only sensible fix is to rename them at the source rather than wrap them in helper accessors.

I'm going with names that match what each member does. `j_2` becomes `FlutterRenderer` and `l_2` becomes `RenderSurface`. `f` becomes `displayFeatures`, which mirrors the field on `DisplayLayoutInfo`. `d` becomes `surface`, `b()` becomes `notifyUiNoLongerDisplayed()`, and `a(...)` becomes `addIsDisplayingFlutterUiListener(...)`. The renderer class itself has to change, and so does every caller: `SurfaceHostView`, the example, this test, and probably `SurfaceDetachListener` and anything else that touches these members. I still need to search for the remaining uses.

The tests should keep exactly the same assertions under the new names. Features must not arrive before the looper idles, and they must stop updating once the view detaches. Calling `notifyUiNoLongerDisplayed` twice must run the cleanup only once, clear `surface`, detach the overlay and close its reader. When the view re-converts to an overlay before the notification fires, the new overlay must stay attached as `surface`.